The dependency-injection factory classes in app.di2 and app.di3 are typed against the opaque interfaces tt.e and gv.a, with tt.j.f for null checks, instead of the standard Dagger and javax.inject types. This makes them hard to read and to wire into a normal Dagger graph. They should use the standard factory and provider types throughout, and behave exactly as they do now.

EnvironmentModelFactory currently implements tt.e<EnvironmentModel> and holds a gv.a<Resources>, which it resolves on every get() before handing the result to the static provideEnvironmentModel. The names tt.e and gv.a are unclear. From the way they are used, they probably correspond to Dagger's Factory and javax.inject.Provider. Across these factories, tt.j.f is applied to @Provides results the way Preconditions.checkNotNullFromProvides would be. I'll make Factory and Provider the declared types in the implements clause, the field, the constructor and create(). I won't add an adapter layer over the old names, because that would keep the opaque types visible.

In this class get() still calls resourcesProvider.get() on every call and does no caching. This file has no tt.j.f call, so no Preconditions import is needed here. Sibling factories such as ResourcesStringFactory, StringResourceProvider and AppInfoFactory need the same treatment. Every caller of create() still needs checking, because it has to pass a javax.inject.Provider. A test should confirm that get() still fetches Resources fresh on each call.